Several test classes each carry their own private login helper. It logs in through the shared base, waits for the screen the login opens, and then throws away the queue of started activities. EvaluateTest, DemandTest and LeaseTest each have a copy, and EarnTest uses yet another helper name for the same job. The copies drift, and a new test class has to know to write one again. Tests should be able to call the shared login from the base and get a session with no leftover started screens, so later checks of "what opened next" only see what the test itself triggered.

Today EvaluateTest has a private static logInAs(phone). It calls the base class's logIn(phone), then uses waitUntil until the application shadow's peekNextStartedActivity() is non-null, calls clearNextStartedActivities(), and returns the user map. Its comment says it "drops the screens the login started". LeaseTest has a near copy described as leaving "the hub that the login opens", and DemandTest calls a logInAs of its own too. EarnTest does the same job through a helper called user(...). Every test that needs a signed-in user goes through one of these local wrappers, not the base logIn.

The need comes from what the login flow does. Finishing a login starts another activity, and Robolectric queues it. Tests here find out what a click opened by reading the next started activity. EvaluateTest does this through nextStarted, which skips permission requests. Without the clearing step, that read would return the post-login screen and not the one under test. So the wait and clear are not optional decoration, and each class had to repeat them.

I could keep the wrappers and just make them alike, or add a switch to the base logIn that says whether to clear. Both keep a second entry point that every author has to know about. Nothing in these tests wants the post-login screen left in the queue. So the cleaner move is for the base logIn itself to wait for the launched screen and drop it. That is probably where the change in the base class goes. Then every call site just uses logIn, and the private helpers in EvaluateTest, LeaseTest and DemandTest are deleted, along with EarnTest's use of user(...).

There are edge cases in moving the wait into the base. The wait assumes a login always starts some activity. If a phone fails to log in, or the flow ever stops launching anything, the wait would stall until waitUntil gives up, not fail fast. I want the base version to behave no worse than the copies did. I also need to check every existing direct caller of logIn, and whatever someone(...) in EarnTest relies on, for any that inspect the started queue right after login and expect the hub to still be there. Those would now see an empty queue. In EvaluateTest, shadowOf and RuntimeEnvironment are still used elsewhere, for example the school test and the intents, so nothing there becomes unused. But I should check the imports in LeaseTest and DemandTest once their helpers are gone.

The call sites are mechanical. In EvaluateTest that covers the home tile, missing choices, pricing, sending to the merchant, collecting the merchant, fruit, the group pick and school tests. DemandTest and LeaseTest follow the same pattern, and in EarnTest both the fan and the referrer now come from logIn. Values set on the returned map afterwards, such as UserFruit, UserMoney and payPassword, keep working because logIn still returns the user map.

For verification, the existing tests already pin the key behaviour. For example, homeTileEstimatesTheGoodsWithThePickedMonth clicks the home tile and expects the next opened screen to be EvaluateActivity, and groupPickOnMyEstimatesOpensTheEstimator asserts the next started component is EvaluateActivity. These only pass if login has left nothing in the queue. It would also be worth one direct check in the base tests: right after logIn returns, peekNextStartedActivity() is null.